The square tests cover browsing and opening other users' pages, but nothing exercises composing a post. Publishing is the flow with the most moving parts: the empty-post guard, the face panel, @-mentions picked through contact search, attaching pictures and removing one in the gallery, and the final upload. Any of these can break without a test failing. I want one end-to-end test in the square test class that walks a user through writing and sending a post. It should check what the user sees at each step and what the stub server finally receives.

The square test class opens activities against a StubServer. It drives them through Robolectric, with helpers such as open, row and text, and TestSupport.idleUntil for asynchronous loads. The existing tests cover the blog list and going from a blog to its author's SquareIndexActivity. PublishActivity has no coverage at all, even though its output goes to the server's squareBlogs table. I would rather write one long scenario than several small ones. Each step builds state the next one depends on: the face is inserted after the text, the mention after the face, and the pictures stay around until publish.

The first check is the guard. Clicking msg_pub_publish on an empty EditTextSpan should raise the toast "说点什么吧" and leave the activity open. That needs ShadowToast and an import of EditTextSpan. Next the test types text, puts the cursor at the end, and opens the face panel. It asserts that msg_pub_faces becomes visible. To click a face it takes the first GridView page from face_viewpager's adapter and performs a click at position 2. I expect the content's toString to read "[em_3]" after the typed text. If position 2 maps to a different code, the test will tell me.

For @, clicking the footer button should start an activity for result. I open AtContactsActivity with that intent. The "recently met" list probably loads two contacts from the stub. Typing "赵" into search_contacts narrows it to one and should hide recently_label. Clicking that row sets RESPONSE_CODE_CONTENT, and I feed the result back to PublishActivity. The content should then end in "@赵监理 " with a trailing space, and carry exactly one color span. The wire text should not have that space. Further down I expect the mention to add "u4" to squareContacts, and that depends on what the stub seeds. Those expectations still need checking against the stub's fixture data.

Pictures come from real temp files written with a few bytes, returned as file URIs from the picker intent. After two picks the pics grid should hold three cells, because one cell adds a new picture. Tapping the first image opens GalleryActivity. There the sum label should read "2". Deleting one picture and confirming returns a result that shrinks the grid to two cells, one picture and the add cell.

Publishing should finish the activity with PublishActivity.RESPONSE_CODE_CONTENT. The last squareBlogs row should carry userId "u1" and exactly one image. Its textContent should have the face converted to the wire form "[e]1fa3[/e]", with the mention kept and the trailing space trimmed. This is the conversion I most want pinned down, because the display form and the wire form differ. Idling until isFinishing covers the asynchronous upload.

Edge cases I am relying on: the ViewPager adapter must give me the grid from instantiateItem without the page being laid out. The picker and the gallery must both be started with startActivityForResult so the shadow can capture them. A server failure would leave the activity open, and idleUntil would then time out instead of hanging. No production code should need to change for this. If an assertion is wrong, I fix the expectation only after confirming the app's behaviour is the intended one.